The background workers schedule themselves in inconsistent ways. CampaignWorker calls a `getConstraints()` helper, while the draft workers call `getConnectedConstraints()`, and the unique-work helper is called in two different styles. The scheduling code should read the same everywhere, so workers share one network-connected constraint definition and one enqueue style.

Right now CampaignWorker builds its OneTimeWorkRequest with `getConstraints()` and a linear 30-second backoff. Its `enqueue()` passes `GeoApplication.getInstance()` as the first argument to the free `enqueueUniqueWork` function, under the unique name "CampaignWorker" with KEEP. The draft and post-log workers are moving to a shared `connectedConstraints` value and call `enqueueUniqueWork` as an extension on the application instance. Campaign syncing should follow the same pattern.

In this file I switch the import and constraint to `connectedConstraints`. I rewrite the enqueue as a receiver call on `GeoApplication.getInstance()`. I also rename it `schedule()`, so every caller of `CampaignWorker.enqueue()` has to be updated. The other workers now reach the app through `GeoApplication.instance` as a property, so I still need to check that `getInstance()` still resolves here. I keep KEEP, the unique name and the backoff unchanged. `getConstraints()` may have set different requirements from the connected ones, so I should confirm that campaign sync is meant to need a connection. A test should check that the request carries the connected constraint and that a second `schedule()` while the work is pending enqueues nothing.